The list adapters in Regist2Activity, for the area list and the industry list, name their row-index parameter `i` in `getItem` and `getItemId`. The other adapters in the app are being moved to the descriptive name `position`. These two should match, so the code reads the same everywhere and the index's meaning is clear.

Both adapters in Regist2Activity override `getItem` and `getItemId` with a single int parameter called `i`. The area adapter returns `areas.get(i)` and the industry adapter returns `industryNames[i]`. Both `getItemId` methods return the index itself as the id. The behaviour is fine. Only the name is terse: `i` reads like a loop counter rather than the row position the adapter contract passes in. I'm giving these the same rename I'm applying to the adapters in GuiderChooseActivity, CustomerSearchActivity and the others, so the convention holds across the project.

This is a pure rename of a local parameter. Overriding is decided by signature, not by parameter names, and nothing outside the method can see the name, so callers are unaffected. Each method body just uses the new name, and what it returns stays the same. I'm leaving `getView` and `getCount` in this file for a separate look. No behavioural test is needed beyond the existing build passing and the lists still showing the same rows.